When a wizard screen such as the chronic-conditions step uploads the user's data, the "there are unsaved wizard changes" flag and the pending user-image flag and path are cleared no matter what the server answered. If the POST fails or the server rejects it, the app forgets that anything still needs uploading, and the edits and new photo never reach the server. The change flags should be cleared only when the server has actually accepted the post. After a failure they should stay set so the next upload tries again.

Right now _doInBackgroundPostData builds the payload and calls HttpPost. It URL-decodes the response and only prints it, and it catches its own exceptions. The comment on the thread even says the flags are reset when the POST fails. _doAfterServerResponse then dismisses the dialog and unconditionally sets r_bWizard_Changes and r_bChange_UserImage to false and r_sUserImagePath to null before moving on. So a network error, an empty reply, or an error result from the server all look like success, and the pending data is dropped.

I'll record the outcome on the activity in a boolean the upload thread sets. It is true only when the decoded response is non-null, non-empty, and passes XMLParsing's ChkXMLResult. _doAfterServerResponse then clears the three globals only under that condition. The null and empty checks matter because HttpPost can probably return nothing on failure, and UrlDecode may pass that through. If an exception is thrown before the assignment, the field keeps its default of false, so the flags are kept. I'm keeping the navigation (Move2Tabs when iFrom is 1) unconditional so the user isn't stuck on the screen. The stale comments about always resetting need rewording.

The same pattern is repeated in the other wizard activities (allergies, medications, contact info, history, general health, emergency contacts) and in the benefits screen, which should only report success and store the secure-profile preference when the upload succeeded. Those all need the same treatment. A test should cover three cases. A successful XML result clears all three globals. An empty or null response leaves them set. An error XML result leaves them set.